The launch test checks only the simplest config file: clean key=value lines and one commented-out key. Real config files may have padded pairs, Windows line endings and repeated keys. The test should pin down how these reach the game core, with the later duplicate winning.

Right now settingsReachTheCore writes KEY_REPEAT_DELAY=300, SAFE_REQUEST=true and a commented PLATFORM_MODE line. It then asserts 300, true and the default 0 on GameCore. That shows comments are skipped, but it says nothing about trimming or CR handling, or about which value wins when a key repeats. I want one config string that covers all of these. It will have a commented KEY_REPEAT_DELAY=9 that must be ignored, and a KEY_REPEAT_DELAY = 300 padded with spaces and ending in CRLF. It will also set PLATFORM_MODE=1 and then PLATFORM_MODE=3. The asserts are 300 for keyRepeatDelay, 3 for platformMode, and false for safeRequest, which I leave unset so it must keep its default. If the parser does not trim the CR, the 300 assert catches it.

I am also tidying the Emulator helper. It will use Files.createTempDirectory and Files.write instead of the hand-rolled write method, and build the Headless arguments as a list. I drop the java.awt.headless property there. I still need to check that headless mode is set somewhere else.